The render buffer still reads per-face texture data from the model under an older set of field names: the face group array, the three per-face vertex index arrays, the face kind array and the three face parameter arrays. The model's naming for this data is being brought into line with the rest of the project, so the render buffer has to read the same data under the model's current names. Otherwise it no longer compiles against the model. The computed face centres, scales and matrices must stay exactly as they are now.

Right now the render buffer builds per-face centres and transform matrices only when the model carries a per-triangle group array. For each listed face whose group falls between -1 and 32766, both exclusive, it walks the three vertex indices of that triangle and widens a min/max box per group using the vertex coordinates. It then goes through every group. A kind above zero gets a centre at the midpoint of the box and scale factors chosen by kind. Kind 1 uses the sign of parameter A to pick which horizontal axis is scaled by |A|/1024 and sets sy to 64 / B. Kind 2 uses 64 / parameter on all three axes. Any other positive kind uses parameter / 1024. After that it reads the rotation fields.

The model's fields for this data are getting new names. The group array becomes triangleTextureIndex, the vertex arrays become triangleVertexA/B/C, the kind array becomes faceTypes, and parameters A, B and C become faceOffsetX/Y/Z. This file has to follow. It is a pure rename on the consumer side. Every comparison, divisor and branch stays the same: the null check, the group bounds, the 64.0F and 1024.0F factors, the zero check on kind 1, and the comment noting that a zero parameter on kind 2 gives an infinite float rather than an exception.

I am choosing a rename over keeping the old names through aliases or accessors on the model. Two names for one array invite drift, and the code already indexes the arrays directly. The name faceOffset for values that act as scale divisors or multipliers is unclear to me. I still use what the model declares rather than inventing a third vocabulary here. The existing comments still say "parameter A/B/C" and "kind". They still describe the logic correctly, so I am leaving them. Later they may be worth rewording to match the new names.

Some names are not part of this rename. faceRotX/Y/Z, vertexX/Y/Z, faceCount and the faceIndices argument keep their names in this file. I still need to confirm the model keeps those too. I also need to check every other reader and writer of the renamed arrays. That probably means model loading, copying and any other render path, and they must move together or the build breaks. The indexing quirk stays as it is: the per-triangle group array is indexed by face, while the kind and parameter arrays are indexed by group.

For tests, I want to pin that the output is unchanged. That means building a small model with one group of each kind: kind 1 with A positive, negative and zero; kind 2; and a larger kind. It should also have faces whose group is -1 or 32766, so I can check they are excluded from the bounds. The test then asserts the exact centres and matrices before and after. A model whose group array is null should still leave centres and matrices null.